The header view holder binding for the "My" screen still looks up its variable ids and colour resources through the g.o.a.oblalix holders, AppResources and BindingVariables. The rest of the app's binding classes are moving to the project's own generated BR and R classes. That leaves this class tied to a separate lookup that can go out of step with the ids the layouts and adapters really use. I want it to resolve variable ids, field-change ids and shape colours from the same generated classes as its neighbours, with no change in behaviour.

Today VhOblaLixMyHeaderBindingImpl gets every id from the g.o.a.oblalix holders. setVariable compares variableId against BindingVariables.item and BindingVariables.viewModel. setViewModel notifies with BindingVariables.viewModel. The three observable handlers check fieldId against BindingVariables._all: onImageListChanged, onBeanListChanged and onSelectChanged, which set dirty bits 0x1, 0x2 and 0x4. On a full rebind (dirty bit 0x20), executeBindings takes the two shape colours from AppResources.ColorResources.color_DBDBDB and color_F4F4F4.

The need is consistency. Sibling bindings are being moved the same way: ItemOblaLixAddImageBindingImpl, VhOblaLixMyItemBindingImpl, and the goods-detail promotion binding, which drops app.goodsdetail.BR for com.ixsafen.android.entity.BR. They all resolve against com.ixsafen.android.entity.BR and com.ixsafen.android.R. If this header keeps the old holders, its ids come from a separate table. A mismatch there means a setVariable call from an adapter returns false and the variable is silently dropped, or a property-change callback never marks the row dirty.

The least disruptive fix is to swap the two imports for com.ixsafen.android.entity.BR and com.ixsafen.android.R and point each reference at the matching member: BR.item, BR.viewModel, BR._all, R.color.color_DBDBDB and R.color.color_F4F4F4. I keep the logic the same: dirty-flag masks, the else branch that returns false for unknown ids, and the zero placeholders for the colours outside the 0x20 block. I considered qualifying each use inline, as the goods-detail binding does. Plain imports fit the other OblaLix bindings better and keep the lines short.

Edge cases: BR must actually declare item, viewModel and _all. R must declare both colour names under R.color. The header maps the item id to setHeaderTitle with a String, so the layout's variable name has to stay item for adapters to hit that branch. Whether entity.BR has these fields still needs a look at the layouts that feed that module. I also need to check that nothing else in this file, or in the base VhOblaLixMyHeaderBinding, still references AppResources or BindingVariables. After all bindings have moved, the g.o.a.oblalix holders can probably go.

A test should bind the header with a real view model. It should check that setVariable returns true for BR.item and BR.viewModel and false for an unrelated id. Firing a whole-object change on the image list, bean list and select field should each schedule a rebind. A first full bind should pass R.color.color_DBDBDB and R.color.color_F4F4F4 through to the shape.